The express delivery screen keeps rotating its banner carousel after the user closes it. The auto-advance timer outlives the activity, so the pager keeps being paged on a dead screen. That wastes work and holds on to the closed activity. Once the express delivery screen is paused, stopped and destroyed, its banners should stop turning, and the pager should stay on the page it last showed. The existing test for this screen should also cover that it stops cleanly when closed.

ExpressDeliveryActivity loads its text, builds a ViewPager of banners from the "banner" extra, and wires up call and WhatsApp buttons. It also advances the pager on a repeating timer. That timer probably is not cancelled anywhere in the activity's teardown, so it keeps firing after destroy and keeps changing currentItem. The fix belongs in the activity's lifecycle: stop the repeating callback when the screen goes away, and do not let the posted work re-post itself. I still need to check exactly which handler or timer drives it. Closed screens that keep answering the no-internet retry broadcast are a related leak, and that belongs with this kind of teardown too.

The existing test opens the screen through Host.start, and that gives me no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the controller, so the test can call pause(), stop() and destroy() itself. After that I check the pager the same way the test does now. I note its currentItem and idle the main looper for four seconds with idleFor, which is meant to be longer than one rotation interval. Then I assert the item has not moved. The interval value still needs a check against the activity, so the idle time really does cover a tick.

One edge case is a rotation that is already queued when destroy runs. Cancelling in onDestroy, or earlier in onPause, has to remove the pending message itself, not just stop future scheduling. Otherwise one last page change could slip through after destroy and the assertion would fail. The earlier checks in the test stay as they are, including the banner count of 2 and the tel: intent for the call button.